The debug/log window shows its messages in a bare text area. Once a server's log grows past the window's size, the extra lines are cut off and cannot be reached. The log window should let users scroll through all of its messages, however long the log gets.

Right now DebugFrame adds messagesTextArea straight into the content pane under the GridBagLayout constraints (insets, ipadx 206, ipady 210). A JTextArea sized like that has no way to show text beyond its visible bounds, so long logs get truncated on screen. The usual Swing fix is to wrap the text area in a JScrollPane. The constraints that are now set on the text area then go on the scroll pane, and the scroll pane is what gets added to the pane. Only the component that is placed changes. The insets and padding stay as they are, so the window's initial layout should look roughly the same.

Code that reads or appends to messagesTextArea keeps working, because the field is still the same text area. The test that looks for the "Log of " frame should check two things: that the 127.0.0.2 text appears, and that messagesTextArea now has a JScrollPane ancestor, found through SwingUtilities.getAncestorOfClass. That way the wrapping can't quietly regress.